Several table and column operations break or mislead on ordinary schemas.

- If a table has a composite primary key such as PRIMARY KEY (a, b), deleting or renaming one of its other columns fails and the table is left unchanged. The same happens on rebuild for any primary key column that is not INTEGER.
- The confirmation shown before dropping tables lists bare table names, so names that need quoting break the script.
- A column declared UNIQUE is not reported as unique.
- After the activity is recreated with a transaction pending, declining the commit prompt should leave the user on the tables list and commit nothing.

These need fixing and pinning down with tests.

Both places that rebuild a table handle the primary key one column at a time. In TableStructureFragment, every kept primary key column gets " PRIMARY KEY AUTOINCREMENT" appended to its own definition, whatever it was declared as. CreateEditColumnsActivity builds each definition through columnDefinition with the column's isPrimaryKey flag, so it has the same per-column shape. For a table like k (a TEXT, b INTEGER, n INTEGER, PRIMARY KEY (a, b)), the rebuilt CREATE TABLE marks both a and b as primary key. SQLite rejects that as more than one primary key. It also rejects AUTOINCREMENT on anything but a lone INTEGER key, so even a single TEXT key would fail. The rebuild runs as a script that creates a temp table, copies rows, drops and renames, so the failure leaves the user's table unchanged but the operation cannot be done.

The fix in both places is to gather the key columns while looping and write one trailing table constraint, PRIMARY KEY (...). A multi-column key then survives the rebuild. AUTOINCREMENT is kept only when the key is exactly one INTEGER column. The flag is recomputed on each key column from whether the key list was still empty, so a second key column clears it. I could try to recover the original DDL from sqlite_master instead, but both classes already work from ColumnInfo. Building the constraint from the same data is the smaller and more predictable change. The edit activity also benefits from reducing a form row to a ColumnInfo first, so kept and edited columns go through one definition path. The ADD COLUMN case then has to opt into an inline definition.

For the drop confirmation, TablesFragment concatenates the raw name into each DROP TABLE statement. Wrapping it with QueryUtils.quoteIdentifier fixes names that need quoting. It also changes the text the user sees, so the existing assertion on the confirmation message must expect backticked names.

In the tests, I extend the rename test with a UNIQUE constraint on name. I assert that QueryExecutor.getTableColumns reports the second column as unique, while the structure strings stay as they are. For composite keys, I add cases to both the column edit test and the column delete test. The edit case creates k with two rows, renames n to m through the edit screen, and expects "a TEXT pk ", "b INTEGER pk ", "m INTEGER ". That shows both key columns are still keys after the rebuild. The delete case removes n, expects the two key columns to remain, and checks that SELECT * FROM k still gives three grid rows: the header and both data rows. So the copy step kept the data too.

I also cover the commit prompt across a lifecycle change. After a query leaves a transaction open, the test calls controller.recreate(), takes the new activity, and opens the commit dialog. It taps the negative button and asserts that the screen is TablesFragment and that commitCount() is null. That should catch a dialog or listener wired to the old activity after recreation.

Edge cases to keep in mind:
- A table with no primary key gets no constraint at all.
- Deleting a key column simply drops it from the constraint.
- Renaming a key column in the edit screen must use the new name inside PRIMARY KEY (...), while the SELECT list still uses the old name.